The Robolectric tests mount shared storage in different ways. Some only mark external storage as mounted. Others also point the public Pictures folder, or the external storage directory, at the folder that StoragePaths fixed. A test can then write to a different place than the code reads from. Every test should mount storage the same way, at the same folder.

TasksSectionTest's @Before only calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). It never sets the public or external storage directory. StoragePaths keeps the Pictures folder it saw when first loaded, and Robolectric probably hands each test a fresh folder. So after the first test, Environment may point somewhere other than StoragePaths.EXPORT_DIR. SyncTest and GoalsSectionTest have the same gap. KnowledgeSectionTest and LessonsSectionTest each derive the public directory inline. Only PdfExportTest also sets the external storage directory, which FileProvider's external-path relies on.

Rather than copying PdfExportTest's four-line setup into every test class, I'm putting it into one static helper in Screens. It takes the grandparent of EXPORT_DIR, marks storage mounted, sets both the public and external directories to that folder, and returns it. PdfExportTest needs the return value to build its Download path. In TasksSectionTest the call replaces the setExternalStorageState line, and the ShadowEnvironment import goes. The check to pin down is that files a test writes land where StoragePaths reads them, even when that test runs after others.